When the bottom sheet activity pauses, it removes the list fragment by building a fragment transaction through internal AndroidX classes and short, unclear methods. This breaks when the library changes. The removal should use the public FragmentManager transaction API so the code stays readable and builds against current AndroidX.

Right now, when listFragment is non-null, onPause builds a BackStackRecord directly from the support FragmentManager. It then calls i(listFragment) and c() on it. BackStackRecord is an internal AndroidX class, and those one-letter names are unclear. I take them to mean remove and commit, but nothing guarantees they keep their names or meaning across library versions. The fix is to get the transaction from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, and call remove and commit. That keeps the intended behaviour and drops the dependency on private API.

I keep plain commit and do not switch to commitAllowingStateLoss or commitNow. That keeps it closest to what the code probably did before. Because this runs in onPause, before super.onPause(), the state should not be saved yet, though that still needs a look. The stray supportFragmentManager.getClass() null check can stay for now. Other places that build BackStackRecord directly probably need the same change. A test should check that the list fragment is gone from the manager after the activity pauses.